The factory methods that build engine messages have names and parameter names that don't say what the messages do. createRequestMessage, createBetMessage(newState) and createDrawMessage(actualValue) mislead callers. Rename them so each name says which message is sent and what arg1 carries.

In MessageFactory, every method builds a Message with a fixed what code and sometimes an arg1 value. What code 1 comes from createRequestMessage. GameScreen sends it when requestDeal returns 2, which is probably the player lacking chips. Code 4 is createBetMessage(newState), and the value it carries is a variant id for showing the pay table. Code 5 is createDrawMessage(actualValue), which GameScreen sends after a successful deal. createSelectMessage(index) also takes a variant id. None of these names match the behaviour, so the engine-side handlers are hard to follow.

I'm renaming the methods to createInsufficientFundsMessage, createPayTableMessage and createDealMessage, and the parameters to variantId and payTableId. The what codes and the arg1 assignments stay exactly the same, so nothing changes on the wire. I'm not switching to constants for the codes in this pass. Every call site has to move with the rename: GameScreen's deal branch, plus any handler or sender of the pay-table message, which still needs a look. A test should check that each factory method still produces the same what value and copies its argument into arg1.